In the consolation results tab strip, handing the adapter an empty list leaves the old tabs and the old selection in place, so stale tabs stay on screen. A tap that lands while items are changing can also pass an invalid position. Empty data should clear the tabs and the selection.

Right now updateDataProvider stores the new list but only does something when it is non-empty: it calls setSelectionIndex(0), which probably rebinds and fires the callback. With an empty list nothing is notified and selectedIndex keeps its old value. The RecyclerView goes on showing the previous tabs, and that index may point past the end of the new data. I want the empty case to set selectedIndex to -1 and call notifyDataSetChanged so the view clears. I deliberately do not fire the selection callback, because there is no tab to report. The doc comment needs to say this.

The click listener in the view holder also passes adapterPosition straight to handleItemSelection. During a rebind that value can be RecyclerView.NO_POSITION, so I read it once and skip the call in that case. A test should check that an empty update gives itemCount 0, sets selectedIndex to -1 and does not invoke the callback. It should also check that a non-empty update still selects index 0.